When a view model is resolved for an owner, the default factory and the default creation extras are looked up by checking the owner against an interface that does not line up with how owners expose these defaults. This happens in the SharingPolicy2 helper and in ViewModelKt2. Owners that do provide a default factory and extras can then be missed, and view models get built with the fallback factory or empty extras. The owner's own defaults should be honoured in every one of these paths.

Right now, when bit 2 of the mask is set, the resolver in SharingPolicy2 picks its factory by testing whether viewModelStoreOwner is a HasDefaultViewModelCreationExtras. If so, it calls getDefaultViewModelProviderFactory on it; if not, it falls back to DefaultViewModelFactory.INSTANCE. The extras go through the same test and fall back to EmptyViewModelExtras.INSTANCE. The interface that defines both getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras is androidx.lifecycle.HasDefaultViewModelProviderFactory. So the check and the cast should target that type. Then any owner that implements it has its own factory and extras picked up instead of being treated as having no defaults.

I could add a second branch for the old type, but it would be redundant. The accessors called here belong to HasDefaultViewModelProviderFactory, so one check against it covers both calls. I'll add the import and switch both ternaries in SharingPolicy2. The two lookups in ViewModelKt2, the direct resolve call and the masked default for creationExtras, need the same switch so all entry points agree. The fallbacks and the checkNotNullParameter calls on owner, factory and extras stay as they are. Any other call sites that still test against HasDefaultViewModelCreationExtras probably need a look as well. A test should pass an owner that implements HasDefaultViewModelProviderFactory and check that its factory and extras reach the created view model. It should also check that a plain ViewModelStoreOwner still gets DefaultViewModelFactory.INSTANCE and the empty extras.